On the wired network settings screen, choosing manual addressing in the IP type spinner has no effect on the camera. The text fields unlock, but pressing OK sends back whatever DHCP setting the camera reported, so a camera on DHCP stays on DHCP and the manually typed address is ignored. Saving should store DHCP as enabled or disabled to match the spinner. Separately, when the camera refuses a P2P password change, the app should say so, stay on the screen and keep the old password.

Today `WiredSettingActivity.onConfirmClick` builds the Interface XML from the values it read from the device, with only the text fields carrying user edits. The DHCP block's Enable is filled from `dhcpEnable`, the value the device reported. The spinner `spinner_ip_type` only toggles whether fields like `et_ip` are editable. So a user can switch to manual, type an address and confirm, and the camera still gets its old DHCP flag back. The existing test covers only the DHCP-first path and the DNS and subnet fields, which is why this went unnoticed.

I'll make Enable follow the spinner by comparing its selected item with "DHCP". This sits closest to what the user sees. I won't try to keep `dhcpEnable` in sync through a selection listener, because that adds state that can drift. This only works if the spinner's entries are the literal string "DHCP" and not a localized label or a non-String object, so I need to check the adapter. Otherwise Enable would always be false. Status, IPAdaptive and the other device values still go back as read, and the comment above the command must now name the one exception. I'll extend the wired test: select position 1 (manual), check that `et_ip` becomes enabled, confirm, and assert that the stored DHCP Enable is "false", next to the existing DNS and subnet checks.

In the same test class I want to pin the refusal path for the P2P password. The test fills in the old, new and confirm fields and closes the simulated camera. It then delivers a 401 reply through the GET_SET_CONFIG_BY_HTTP broadcast. It should then see the modify_error toast, find that the screen is not finishing, and find that `device.getPsw()` is still the old value. Whether `UpdateP2PPasswordActivity` already behaves this way still needs a look.